The text search over ad objects returns wrong or missing results in several ways. The three-argument `findFirstText` ignores the caller's minimum length and silently uses it as something else. The cached-search path fails outright when no depth limit is given. Matches found in collections, maps, arrays and plain fields record paths that include leftover steps from earlier matches. The toString fallback is case-sensitive and ignores the minimum length. Searches should respect the caller's limits, match case-insensitively everywhere, and record exact paths, because those paths are cached and replayed to find creative text later.

The three-argument `findFirstText(result, query, limitMin)` forwards to the four-argument overload as `(result, query, query.length(), limitMin)`. That puts the query length in the `limitMin` slot and the caller's `limitMin` in the `maxDepth` slot. The caller's minimum is never applied, and a small minimum becomes a very shallow depth cap. The fix is to pass `limitMin` where it belongs and `null` for the depth. The inner code already turns a null `limitMin` into the query length, so a caller who passes nothing still gets the old minimum.

Passing `null` for depth exposes the second problem. The cached search calls `maxDepth.intValue()` directly, so any null depth throws before the walk starts. I want a null depth to mean 50, as in the other searches, and I'll add a short comment saying so. I could require a non-null depth from every caller instead, but the signature is already nullable, and a default in one place is simpler than checking every call site.

The main bug is in `collectMatches`. Every branch that finds a direct text match pushes a `PathStep` for the field, adds an `AdResponse` carrying `path`, and moves on without popping. This covers collection elements, map keys, map values, object arrays, the regular string field, and the toString fallback. Steps for fields that lead into deeper objects are popped by the recursive callee on the way back. A direct match has no callee, so its step stays on the shared stack. The next match, even in a sibling field, then records a path with a stale step in front of it, and replaying that cached path later walks into the wrong field. My fix is to pop right after adding the result, in every direct-match branch, with a one-line comment on the first pop explaining why. This only works if `AdResponse` copies the stack when it is built and does not keep a live reference. Otherwise the pop would cut the final step off the stored path. I need to confirm that before relying on it. Popping before the `limitMax` early return also keeps the stack balanced when the walk stops at the first hit, which `findFirstText` does with a limit of 1.

The toString fallback has its own inconsistency. It checks `value.toString().contains(query)`, but `query` is already lowercased, so any value whose matching text has uppercase letters never matches. It also skips the `limitMin` check that every other branch applies. I'll make it lowercase the string and require the minimum length, matching the regular string branch. Calling `toString()` more than once is wasteful but harmless. Whether a local variable is worth it can wait.

In the same pass, `ObjectFieldSearch` sets containers to the array or view group rather than to the result itself. Its comments now say the fast walk needs every step resolved, not just the first. I'm leaving that work to its own file. Here I only need the paths I produce to be exact, so that a cached path resolves cleanly step by step.

Tests should pin down each of these behaviours:
- An object with two sibling string fields that both match should give two results, each with a single-step path.
- A match inside a list should not leave a list step ahead of a later field match.
- `findFirstText` with a `limitMin` shorter than the query should accept a shorter text, and the call should not fail for lack of a depth.
- The toString fallback should match an object whose `toString` contains the query in a different case, and should reject one that is shorter than the minimum.